Creating automation rules on the robots tab leaves state behind. After one rule is saved, tapping "new rule" again should open a clean form: empty name, empty repeat value, and the action row showing only its "执行动作" placeholder. Opening the action device list a second time and backing out without choosing anything must keep the action already picked, just as revisiting the condition list already does. This should hold when the user has more than one device to choose from. Otherwise users see stale values in a fresh rule, or lose an action they already set.

The rule-creation test in RobotFragmentTest only ever has one device. The action list waits for a single child, taps it, configures on/off through TimerConfigFragment, and saves a rule named "开灯" that then appears in grid cell 1. With one device, a list that is rebuilt or partly reset can still look right, and nothing checks what the form holds after a save. So two problems can slip through. Reopening the action list may disturb the chosen action, and the next new rule may carry over the previous name, repeat and action.

The cause is probably that the add-rule state lives somewhere that outlives one AddRobotFragment, or is never cleared when a new rule starts. The redrawn action list may also write a selection into that shared state as it binds its rows, not only when the user taps one. I still need to check where those fields are kept before choosing where to reset them. I lean toward clearing the draft when a new rule begins, not only after a successful save. That covers the cleanest path and probably also a rule the user abandons. Only an explicit tap in the device list should change the action, never redrawing the list.

For the test, I save a second Device for user.loginId at the start of the rule-creation test, a cleaner with productid a4dcc167 and mac c89346000002, through main.dbUtils. The action list then has two rows, and the wait becomes a count of 2. Index 0 is still picked. After the existing step where the condition list is reopened and left, I open the action list again, wait until it has drawn both rows, and leave it with its backButton. Then I check that AddRobotFragment is back on top and the save flow goes on unchanged.

Finally, after the saved rule shows "开灯" in the grid, I tap cell 0 again. The fresh AddRobotFragment must have an empty et_input_name and an empty tv_repeat_value, and tv_device_value, trimmed, must read "执行动作". That pins down both the redrawn list and the reset between rules.